On the OAuth preferences page, clearing a timeout field and pressing OK or Apply fails. The save calls Integer.parseInt on the empty text, which throws, so nothing gets stored. The browser choices have a similar problem. When a combo has no selection, the page writes null over the stored browser id. A cleared timeout should instead go back to its default value. A browser combo with nothing selected should leave the stored browser as it is. The other values on the page should still save as before.

Right now saveAdditionalPreferences writes four values to the model preferences store and then calls save(). The two browser ids come from getBrowserSelection, which returns the selected entry's id or null when nothing is selected. That null is passed straight to setValue. The two timeouts go through Integer.parseInt on the raw field text, so an empty field throws. Because that happens before save(), the whole save is lost. The comment on the method even says each field "must hold" a digit string.

I'll make the two cases explicit. For a browser combo, I only call setValue when getBrowserSelection is not null, so the stored id stays unchanged. For a timeout field with empty text, I call setToDefault on the key rather than substituting a hard-coded number, which keeps the page in step with whatever default OAuthPreferences registers. Any non-empty text still goes through Integer.parseInt, so page validation still has to keep non-digit or out-of-range text from reaching this point. I'll update the comment so it only requires a non-empty field to be a digit string within int range. getBrowserSelection gets called twice per combo, which is fine for a read-only lookup. Whitespace-only text is not treated as empty. That probably depends on what the validator already allows, and the validator still needs a look to confirm it accepts an empty timeout at all, because otherwise performOk would reject the page before this code runs.

A test should build the page in a shell, set the interactive timeout to a number, clear the automated one, pick an interactive browser, and assert that performOk returns true. It should then check the stored browser id, the stored interactive timeout, and that the automated timeout reads back as its default (300 per the test). It should also confirm the stored credentials still appear in the table.